Resource lookups for drawables and colors are scattered across several in-house ResourceHelper wrappers, each with its own inner class and method name. I want every screen and listener to use the standard AndroidX compat lookups instead, so the code stays consistent and no longer depends on these ad-hoc helpers.

In ActionClickListener, the delete dialog gets its rounded background from ResourceHelper.DrawableLoader.getDrawable(ctx, R.drawable.round_corners). This is one of several equivalent wrappers in the project, and they don't even share a naming scheme: DrawableLoader, DrawableHelper, ColorHelper, and a resources.ResourceHelper.Drawables.load elsewhere. ContextCompat.getDrawable already does this job and AndroidX is already a dependency here, so I'll call it directly and drop the compat.ResourceHelper import. The ctx null check before the call stays, because ContextCompat requires a non-null context too.

The same swap is needed in the other users, including the toolbar icons, the icon tint color, and the other round_corners dialogs. While editing ResultActionListener I'll also inline its small string helpers as plain StringBuilder calls and concatenation. Once nothing references the wrapper classes, I should check whether they can be deleted. A test should confirm that the dialog still opens with the round_corners background, and that the title and deletion behaviour are unchanged.